The exclusive space screen and its post list cannot be data-bound. The mapper returns null for the exclusive_space and exclusive_space_posts layouts, so the screen and its list cannot inflate their bindings. Both layouts need to resolve to their bindings so the feature can load.

Today DataBinderMapperImpl's getDataBinder checks each known layout id against the view's tag and falls through to returning null. The last case handled is edit_text_state with "layout/welcome_edit_dialog_0". There is no case for the exclusive space layouts, so binding them yields null. I am adding LayoutIds.content_page (exclusive_space) and LayoutIds.image_list (exclusive_space_posts) to LayoutIds and writing ContentBindingImpl and ImageListBindingImpl. The mapper then needs two more branches, each matched on layout id and the "_0" tag, in the same style as the existing ones. I'm not using a lookup table because the existing chain works and is easy to extend.

The post item and popup menu layouts use plain view binding, so the mapper does not need them. The count of 39 passed to mapBindings has to cover the highest index in sViewsWithIds, which is 38. A test should inflate each layout and check that the mapper returns the right Impl type. It should also check that a mismatched tag still returns null.